Most integration test classes switch the host into a licensed state before each test, but nothing in them puts it back. The state probably carries over into later test classes, so results depend on run order. Each test should set it and reliably undo it.

Today each integration test class has its own @Before method, licence(), that calls TestJira.licensed(true). ActivityStreamTest also has an @After clearLicence, but the other classes appear to have no matching teardown, so the licensed state probably lingers after them. Tests that expect the unlicensed behaviour could then pass or fail depending on which classes ran first. Adding @After methods everywhere would work but would repeat the same pair a dozen times and is easy to forget in the next test class. A single JUnit ExternalResource from TestJira, used as a public final @Rule field, keeps set-up and tear-down together in one place.

The @Before import can go only where no other @Before method remains; classes with repository set-up keep it. ActivityStreamTest keeps its own @After, which runs inside the rule. A test should show that the state is set during a test and cleared after it.